On the CPS goods detail screen, the title, price and coupon rows sometimes don't show the loaded goods data. The adapters receive the new bean but don't refresh, so users may see an empty or stale price and coupon. The rows should reliably show the loaded goods.

Today both observers hand the loaded bean to the first `CpsTitlePriceItemAdapter` and the first `CpsCouponItemAdapter` by assigning the public `goodsDetail` property. That assignment skips `setGoodsDetail`, which is where the adapter works out `priceType` from `myType` (a null `myType` counts as 0) before calling `notifyDataSetChanged`. So the field changes, but the price type and the redraw never happen. The `@JvmName("bindGoodsDetail")` on that method exists only because the public property's setter would otherwise clash on the JVM, and that makes the plain assignment look like the natural call.

I'll make `goodsDetail` private, so every caller has to go through `setGoodsDetail`, and drop the now-pointless `@JvmName`. Both observers then call `setGoodsDetail`. `CpsCouponItemAdapter` probably needs the same treatment, and that still needs a look. The `firstOrNull` skip when an adapter is missing stays as it is. A Robolectric test should open the detail screen as a logged-in user against the stub server and assert the title, the "¥259.00" price, and a coupon text starting with "¥140". It should also check that a logged-out user is sent to `LoginActivity`.